The list fragment base class and several related screens set view visibility with bare numbers, 0 and 8, instead of the named Android constants. Anyone reading these state methods (data exception, no connection, list shown, reload) has to remember which number means visible and which means gone. Comments were added just to decode them, and those comments can drift from the code. I want these calls to read as visible or gone directly, with the redundant explanatory comments trimmed. Every screen must show exactly the same overlays and lists as today.

In AlvoZaBaseListFragment, each state method works through the same set of views. It hides the skeleton if one exists, then sets visibility on the no-data layout, the no-connection layout, the data-exception layout, the grant-installed-apps layout and listRv. Every call passes a raw int: 0 for the view that should show and 8 for the rest. showDataException leaves only dataExceptionLayout at 0. The list-showing method leaves only listRv at 0. The no-connection method leaves only noConnectionLayout at 0. The reload path sets everything to 8 before calling onReload. The methods behave correctly. They are just hard to check at a glance, and a comment above showDataException has to explain that 0 is View.VISIBLE and 8 is View.GONE.

Nothing here is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants produces identical bytecode values and identical behaviour. The value is in readability. Auditing "only one overlay is visible" becomes a matter of scanning for VISIBLE rather than for a lone 0 among 8s. The comments that exist only to translate the numbers can then go. The other comments stay because they describe real behaviour, such as which overlay remains, that the list is hidden, and that the retry button is wired in onFirstVisible.

I could fold the repeated five-view blocks into a single helper that takes the one view to show. The methods clearly suggest that. But that is a structural change that makes behaviour review harder. The goal here is a mechanical, obviously equivalent substitution, so I keep each method's shape and only change the arguments. The same approach applies to the sibling files in this sweep. RatingFragment's loading state, the show and hide methods in BravimexSearchListFragment, the footer states in RefreshFooterViewHolder, and the uninstall/complete toggle in SimulatorManagementFragment all get the same literal-to-constant swap, plus comment trimming where a comment only decoded numbers.

I'm deliberately keeping the sweep to plain setVisibility(0) and setVisibility(8) calls. The method where showNoData picks between the no-data and grant overlays has a ternary that still passes 0 and 8. I'm not touching that one right now, so it stays as it is. Likewise, SimulatorManagementFragment compares getVisibility() against 0 in its condition, and that comparison also stays. Its comment still explains that a missing action view keeps the flag false, so only the decoding clause comes out. View is already used as a type in these files, so the constants should resolve without new imports, but I'll confirm each file compiles.

The risk is a transcription slip, writing GONE where 0 was or VISIBLE where 8 was. That would silently flip an overlay. So I'll check each method's end state against its comment. Data exception shows only the exception layout. The list method shows only listRv. No connection shows only its layout. Reload hides everything. In RefreshFooterViewHolder, the failed, finished, loading and idle branches must keep their progress bar and hint combinations. Failed and finished hide the progress bar and show the hint. Loading shows both. Idle hides both.

A test should pin down the resulting visibility of each view after each state call, not the constants themselves. For the base fragment, call each show method and assert that exactly the expected view reports VISIBLE and the others report GONE. Also assert that the reload path hides all five views before onReload runs. For the footer holder, bindState with each flag combination should produce the progress bar and hint visibility described above, including that failed takes priority over finished and finished over loading. These same tests should pass unchanged before and after the substitution.